The generated view-accessor files for our layouts, such as the light daily-sentence widget, the fullscreen translation dialog, the recite learning pad and the main-tab "more" popup, check their receivers for null with a helper from package `o8` whose method name, `OooOOOo`, says nothing about what it does. That makes the accessors hard to read and ties them to an odd local class. They should use the standard Kotlin runtime's parameter null check instead. Null receivers must still be rejected before the host cast, and view lookups must behave exactly as they do now.

Every getter in this widget file works the same way, for both the Activity and the Fragment receiver. It first calls `Intrinsics.OooOOOo(receiver, "<this>")`. It then casts the receiver to `CachedViewHost2` and calls `host.findViewByIdCached(host, R.id.something, SomeView.class)`. The `Intrinsics` it uses is imported from `o8`, while the neighbouring import, `SourceDebugExtension`, already comes from `kotlin.jvm.internal`. So the file already depends on the Kotlin runtime package, but it sends its null check through a separate class with a name that is unclear.

The problem is readability and consistency, not lookup behaviour. A maintainer reading `OooOOOo` can't tell it is a null check on the receiver without opening `o8`. The comments in these files also depend on that check. They say null receivers are rejected ahead of the cast, so a failure names the receiver instead of surfacing as a cast or lookup error. The check has to stay; only its source should change. I'll import `kotlin.jvm.internal.Intrinsics` in place of `o8.Intrinsics` and call `checkNotNullParameter(receiver, "<this>")`. That is the standard runtime call for exactly this purpose, and it takes the same two arguments already being passed.

I could drop the check and let the cast fail. I reject that because a null receiver would then slip past the cast and fail later, inside the lookup, with a less useful error, and the comments would no longer hold. I could also use `java.util.Objects.requireNonNull`. I prefer the Kotlin runtime call because the file already imports from `kotlin.jvm.internal`, and it keeps the `"<this>"` parameter name in the message the way the current call presumably does. Neither option is cleaner than a direct one-for-one replacement.

There is one thing I still need to confirm. I'm assuming `o8.Intrinsics.OooOOOo` throws the same kind of exception as the runtime's parameter check, and I should look at it before relying on that. If anything catches that exception type, callers could notice a difference. Everything else stays the same: the ids, the view classes, the host cast and the ClassCastException for a receiver that doesn't implement `CachedViewHost2`. That covers the oddities the comments mention, such as `getView` looking up `R.id.widgetContainer`, and the "Second" variants using their own ids.

The same swap applies to the sibling accessor files that share this pattern: the fullscreen dialog, the recite learning pad and the more-popup item, plus any others built the same way. Each needs the import changed and every call site converted, so that no file mixes the two helpers. Afterwards I should search the project for remaining uses of `o8.Intrinsics`. If nothing else refers to it, it can probably be removed later, but that decision comes after the search.

A test should pin down three things for a representative getter on each receiver type. First, passing null throws before any cast, and the message refers to `<this>`. Second, a receiver that implements `CachedViewHost2` gets back the view for the expected id and class, and a second call returns the cached instance. Third, a receiver that doesn't implement the interface still fails with ClassCastException. Together these show that the only change is where the null check comes from.